Recorded videos are poorly represented in the media browser. A video's grid cell should show a real frame from the clip. The media info dialog for a video should give its actual duration and resolution. After a recording stops, the browse button's thumbnail on the capture screen should show the new video. Today none of this is checked against a real video: the test media use a fake header instead of playable files. I want all three to work from the recorded file itself and to be covered by tests, so users can tell videos apart and see their details at a glance.

Right now the media test's file helper writes a JPEG bitmap for ".jpg" names. For every other name it writes the same eight bytes: a size word and "ftyp". That means ".mp4" files are only a box header with nothing to decode, and ".ddt" files get the same mp4-looking bytes. No frame, duration or resolution can come out of such a file. So the tests can only show that a video cell carries the play overlay (the id_photo_video visibility checks). They cannot show what the cell displays or what the info dialog reports.

To test real thumbnails and metadata I need real mp4s. I'll encode them in the test with jcodec's SequenceEncoder, writing through a NIOUtils writable channel. Each clip is 480 by 640, the portrait size the app records. It holds ten frames at 5 fps, which is exactly two seconds, so the info dialog should read "00:00:02" and "480 x 640". Every frame is a flat orange, held in an ORANGE constant. A uniform colour lets me check the middle pixel of any decoded thumbnail without caring about scaling or cropping. jcodec's RGB planes hold signed bytes centred on zero, so each channel is stored as its value minus 128. Getting that wrong would give a different colour. I'm choosing a generated clip over a checked-in binary fixture so the size, length and colour the assertions depend on are stated next to them.

Non-mp4, non-jpg files will get a short "DDT1" marker instead of the ftyp header. The ".ddt" files are not videos, and giving them mp4-style bytes hides whether the app tells the two kinds apart by content.

Video encoding is lossy, so an exact colour comparison would be fragile. CaptureTest gets a small static near helper. It sums the absolute per-channel differences and accepts a total of 60 or less, and MediaTest reuses it. Thumbnails are probably loaded in the background, so the grid check polls with Host.runUntil for up to 5000 ms. It waits for the second cell's id_wallphoto drawable to have an orange centre. In the info test, after a deletion leaves "Media 1/2", I click id_btn_meida_info and idle the host. Then I read the name, duration and resolution rows of the "dialogFragmentMediaInfo" dialog and expect "C32.mp4" with the values above. In CaptureTest I take the centre pixel of the live image before recording. After recording stops I require the browse button's drawable to match it within the same tolerance.

Outside this file, jcodec has to become a test dependency. The app's own thumbnail and metadata code also needs a look. It has to decode a real frame and read duration and size in a way that also works under Robolectric, and probably does not yet for files like these. The media info dialog needs duration and resolution rows if it lacks them. The ControlsTest visible-camera test is changing as well: it no longer registers a ShadowCamera camera info before connecting, and that interplay should be checked when the suite runs.

The tests should pin down four things. A video cell shows a frame whose centre matches the clip's colour. The info dialog reports name, "00:00:02" and "480 x 640" for the two-second clip. The browse thumbnail after recording reflects the recorded picture. The existing play-overlay visibility checks keep passing.